The avatar crop screen for the résumé colours its text with raw ARGB numbers written inline: one for the "裁剪简历头像" title, and another repeated for the drag/pinch instruction and the square-avatar tip. Nothing ties these values to the rest of the résumé screens. Changing the palette means hunting down literals, and the screens can drift apart. The title should use the résumé's shared dark text colour, and both secondary lines should use its shared accent colour, so the crop screen matches the rest of the résumé UI.

Right now the composable in `AvatarCropContent` calls `TextBlock.text` three times and builds each colour on the spot with `ColorUtils.fromArgb`. The header uses 4280099632L with `headerStyle`. The instruction line uses 4285100934L with `bodyStyle`, and the tip under the crop frame uses the same value with `captionStyle`. The duplicated literal shows the actual problem. The two secondary lines are meant to share one role, but nothing in the code says so, and nothing links them to how other résumé screens colour their text.

I plan to swap each inline colour for a named colour from the résumé component layer. The title gets `ResumeComponents.DarkTextColor`, and both secondary lines get `ResumeComponents.AccentColor`. The update progress dialog gets the same treatment: its error message stops building its own literal and uses a shared `ResumeScreens.errorColor`. I could have kept `fromArgb` and pulled the number into a local constant in this class. That would only remove the duplication inside one file and would still leave the screen outside the shared palette, so pointing at the common constants is the better fit.

A shared constant changes the colours these lines actually render unless its value matches the old literal. I still need to confirm what `DarkTextColor` and `AccentColor` resolve to, and whether the secondary text should really look accent-coloured rather than muted. Changing the colour argument does not change anything else in these calls. The text, the styles read through `TextStyleLocals.localTextStyles`, the trailing composer arguments 390, 0, 65530, and the spacers and layout all stay the same. I also need to check that the constant's type matches what `TextBlock.text` expects in that colour position, since `fromArgb` currently supplies it.

A test should render the crop content and check three things. The title text's colour should equal the shared dark text colour. Both the instruction line and the tip should equal the shared accent colour. The styles applied to the three texts should be the same as before. A similar check on the update dialog should confirm that a non-null message renders in the shared error colour and that a null message adds no line.